In the registration flow test, the photo-picking helper always writes a temporary image file to disk, even when the test answers the picker with a content:// URI that never uses that file. Only the file-based case should create a temp file, and the image bytes should be defined once so the setup is leaner and easier to read.

Right now pickPhoto in RegisterFlowTest calls File.createTempFile and fills it through a FileOutputStream with the three bytes 1, 2, 3 before it looks at asContent. When asContent is true, the answer comes from contentPhoto with a second, separately written copy of the same three bytes, and the temp file goes unused. I want one byte array, image, handed to both branches. The temp file should be created only in the file branch, inside the ternary, using Files.write on the temp file's Path and converting back with toFile() for Uri.fromFile. Files.write returns the path, so this fits in one expression and no try-with-resources block is needed.

The imports change with it: java.nio.file.Files goes in, and FileOutputStream comes out now that it has no use. The method still declares throws Exception, so the IOException from Files.write is covered. The rest of pickPhoto stays as it is: the tile click, receiveResult, the wait for EasyHttp calls to finish, and the main looper idle. The tests that call it should pass the same way for both the file path and the content:// path.